The binding for the add-building field widget gives no access to the collapse button. Any code that wants to expand or collapse the building section has to look that button up by hand, while the sibling unit and owner widgets increasingly get their optional header views through their bindings. The binding should expose the collapse button as well. Binding must still succeed on any inflation of the layout where that button is absent.

Today `WidgetAddBuildingFieldBinding` holds the root view, `addBtn`, `addBtnGroup`, `addedPropertiesRV`, `headerAddBtn`, `headerAddBtnGroup`, `headerClearAllBtn` and `titleTV`. Its `bind` path resolves each one and, when a required id is missing, breaks out to throw with the resource name. No field exists for a collapse button, so a caller that needs one has to call `findViewById` on the side. The same gap is being closed in `WidgetAddUnitFieldBinding` and `PmaOwnerViewBinding`, and views such as `AddUnitView` are moving to plain `bind(this)`. A binding that leaves views out works against that move.

I'll add a public `ImageView collapseBtn` field and pass it as a new trailing argument to the private constructor. In `bind`, I'll look it up with `ViewBindings.findChildViewById` after all the required checks pass, and I won't add a null check. Making it required would make binding fail on any layout variant that lacks the button, and I'm not certain every variant has it. The field can therefore be null, and callers probably need to guard for that. The constructor is private, so the only call site to update is the return inside `bind`. I still need to check callers that currently fetch the button by hand and switch them to the binding.

A test should bind a layout that contains the button and assert that `collapseBtn` is the right view. It should also bind one without the button and assert that binding still succeeds with the field null. Finally, it should check that a missing required view such as `titleTV` still throws naming that id.